The callback that handles the reply to the Alipay (zfb) account change refers to its helpers through cryptic names. These are a_2 for logging, d.d.a.o for JSON parsing, and d_2 for the event bus. That makes it hard to read and maintain, and it is out of step with the other listener callbacks, which are being moved to readable names. Its behaviour should stay exactly the same.

Right now ChangeZfbCallback logs errors with a_2.a(e, a_2.a(""), "onError"). It parses the re-decoded response with an instance of d.d.a.o through its a method into a TBBean. On result code 200 it posts an EventBean "zfbshuaxin" through d_2.a().a(...), toasts the server message and finishes the activity. Any other code only shows the message. None of those names says what it is. The sibling callbacks, GoBuyPartnerCallback, TodayEarningsCallback and the TaoBaoShop ones, are moving to HttpUtils.logException with HttpUtils.newBuilder, to Gson.fromJson, and to EventBus.getDefault().post. So I want this file to use the same vocabulary rather than keep a one-off alias.

I keep the structure untouched. The ISO-8859-1 to UTF-8 re-decode stays, a fresh parser is still created per response, the 200 check and its order of post, toast, finish stay, and so does the event string. I switch the imports to app.text.HttpUtils, com.google.gson.Gson and org.greenrobot.eventbus.EventBus. A wider rewrite, such as sharing one Gson or restructuring the branch, is out of scope. The point is only readability with identical behaviour. I still need to check that the HttpUtils helper names match what the other callbacks use, since one of them previously called createMessage. A test should confirm that a 200 reply posts "zfbshuaxin" exactly once and finishes the activity, and that a non-200 reply only toasts.